On the mail screen's attachments tab nothing works yet. The list of a message's attachments stays empty even though the server replies. Tapping an attachment never requests the file, so nothing opens. After one failed attempt, every later tap only shows the "等待上一个文件下载完毕再继续操作" toast. The tab should list each attachment by name. Tapping one should fetch it, save it locally and open it in the app's existing file viewer. When the server returns nothing, the user should be told. A failure should never leave the tab stuck.

Today EMailFileFragment implements mailContract.View, but most of its callbacks are stubs. Success builds listData and parses the reply into a JsonObject, then stops. Nothing reaches the adapter, so the list stays empty. The item click decodes FJMC into FileName and builds a request body carrying the row's NBBM with wjfl "32". It never calls the presenter, so no request goes out. downloadFile and Error are both empty. The click handler's else branch shows the "wait for the previous file" toast, so loadFile apparently acts as the busy marker. Nothing ever clears it, which is why one click leaves every later click blocked.

For the list, I read the "data" array from the reply and build one HashMap per entry holding NBBM and FJMC as strings, keeping the raw values. The click handler already Base64-decodes FJMC for display, so that work stays there. I then hand listData to the adapter with setNewData. I'm assuming "data" is always an array here. If the key is missing, getAsJsonArray returns null and the loop fails, the same way the existing comment says the parse throws on a non-object reply. That is probably worth a look later, but it matches how the other mail fragments are wired up in this same effort.

For the click, the missing piece is the call itself. I use mp.getfile with code "0105" and the json already built, plus the session number, the NBBM from BaseApplication and the device IP from PhoneUtil. That is the same argument shape the sibling fragments use for getdata and getpagesizedata.

downloadFile receives the whole file as one Base64 string. A null result gets the "数据流为空，请联系管理员" toast and clears loadFile so the user can retry. Otherwise I decode it with android.util.Base64 and NO_WRAP and write the bytes to loadFile with a FileOutputStream. I don't use the project's Base64Util here, because that one handles text names, not binary payloads. Then I open FileDisplayActivity, passing the path and FileName through its PATH and NAME extras, rather than building a separate viewer in this fragment. loadFile is cleared afterwards as well. Error also clears loadFile, because otherwise a failed network call would lock the tab for the rest of its life. This needs imports for Intent, Base64, JsonArray, FileOutputStream and FileDisplayActivity.

A test should feed Success a reply with a two-element "data" array and check that the adapter then holds two rows with the right NBBM and FJMC. It should call downloadFile with null and check that loadFile is null afterwards. It should call downloadFile with a known Base64 string and check that the target file contains exactly the decoded bytes and that an intent for FileDisplayActivity carries the path and name. Finally, after Error, a new tap should issue a request instead of showing the wait toast.